In the connection overview's matrix view, tapping a connection's column does nothing. Tapping a column should open the detail screen for the connection in that column, just as picking it from the list does. That way users can get from the matrix to the details of a trip.

MatrixListenerHolder claims to implement MatrixView.OnColumnTapListener, but so far it only holds the overview screen and has no onColumnTap. That is why a tap on a column never gets to the screen. The view hands over only a column index. The columns line up with the connections in the search result by index, so I can resolve the tap with screen.searchResult.getConnection(index). I don't need to carry connection objects through the view's column model.

On a tap I set screen.highlightedConnection so the overview remembers which connection was opened. Then I build a ConnectionDetailScreen from the screen's context, the screen itself, the connection, the search result and the search controller, with the final flag false, and show it through the screen navigation with 7 as the last argument. I should probably check that this matches what the list tap passes. The earlier and later slots have their own listeners, so only real column indices should arrive here. It is still worth confirming that the view never reports an index outside the result. A test should tap column n and check that the detail screen opens with the nth connection and that the highlight is set to it.